Null and argument checks in DeviceInfoHandler and the other Wi-Fi P2P listeners and graphics-layer lambdas go through an opaque helper, n6.i_2, with one-letter methods. Readers cannot tell which check each call makes. The checks should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

In onDeviceInfoAvailable, the handler checks that the activity is non-null with n6.i_2.f(activity, "this$0"). Before building the QR bitmap it asserts deviceAddress with n6.i_2.c. The names f and c say nothing about what they enforce. The call sites in the listener siblings suggest what each method does: f checks a parameter, e checks an expression value with a label, c is a plain not-null assertion, and j throws for an uninitialized property. I'll map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Wrapping i_2 in a clearer local helper would keep the indirection, so I'd rather call the well-known API directly.

This file needs only the Intrinsics import and the two call swaps. The null-device branch and the bitmap logic stay as they are. The same swap applies in ReceiverPeerListListener, GroupInfoListener and the graphics-layer lambdas. In GroupInfoListener the b6.t_2.t constant becomes CollectionsKt.emptyList(), which I assume is the same empty list and still need to confirm. I'll also search for any remaining i_2 imports. A test should pin down that a null deviceAddress still throws and that a valid address still produces the bitmap.